This refund fragment does not line up with the dialog helpers and the time-picker library that the rest of the app uses. Its calls to the confirm dialog, the list-choice dialog and the approver popup use method names that do not match the other fragments, such as the payment-trim and receipt screens. The tally-time picker is built through a class and single-letter methods whose meaning is unclear. I want the screen to build against the same dialog and picker API as its neighbours and to behave exactly as it does now: confirm then validate, choose a refund type or pay type, pick an approver, and pick a tally time.

Today, tapping save opens a `ConfirmDialog` titled "确认填写信息是否正确？". Its confirm and cancel actions are attached through `setOnConfirmClickListener` and `setOnCancelClickListener`. Validation is deferred to `validateAndSubmit` on confirm, and cancel simply dismisses. The refund-type row builds a `ChoiceListDialog` with two fixed options: "直接退款(无退货)" with value 0 and "退定金" with value 1. It opens the dialog with `showDialog` and wires the pick through `setOnItemSelectedListener`. The pay-type lookup builds the same kind of dialog from the server list. The approver lookup builds a `ChoicePopupDialog` and uses `setTitleText` and `setOnItemSelectedListener`. The tally-time row builds a picker through `com.bigkoo.pickerview.b.a` and configures it with calls named `a`, `b` and `c`, ending in `a().i()`. From those names alone I cannot tell what each call does.

The cause is a naming mismatch rather than a logic error. In the neighbouring fragments the same helpers are driven through `setOnConfirmListener` and `setOnCancelListener` on the confirm dialog. `ChoiceListDialog` uses `showList` and `setOnChoiceListSelectListener`. `ChoicePopupDialog` uses `setTitle` and `setOnChoiceSelectListener`. The picker is built with `TimePickerBuilder` and its descriptive setters. Those fragments are being moved to exactly that vocabulary, so this file is the one left speaking a different API. I will align it with them.

I could instead add alias methods to the dialog classes so the old names keep working. That would leave two names for every action and hide which one is real, so I would rather change the callers. I will use the fully qualified `com.bigkoo.pickerview.builder.TimePickerBuilder` in the same inline style the payment-trim fragment uses, instead of adding an import, to keep the edit local.

The picker needs the most care because the current calls carry no meaning by name. I will map them by position and argument. The first boolean becomes `setOutSideCancelable(true)`, "取消" becomes `setCancelText`, the second boolean becomes `isCyclic(true)`, "确定" becomes `setSubmitText`, and "时间选择" becomes `setTitleText`. The two-calendar call becomes `setRangDate(startDate, endDate)` and the single calendar becomes `setDate(endDate)`. The six-flag array becomes `setType`, with seconds still off, and the final pair becomes `build().show()`. The other fragments apply the identical mapping to the identical sequence, which gives me confidence. The callback itself does not change: the label still shows minutes and `tallyTime` still gets the seconds format.

Some details stay as they are. In the refund-type branch the list is shown before its listener is attached, and I keep that order. The selection only arrives after a user tap, so attaching the listener right after showing should still catch it. In the pay-type branch the listener is attached first and the list shown afterwards, and that order also stays. The approver popup keeps its null check, so a dismissed popup leaves `approverId` untouched. I still need to look at how that popup is shown further down in this method, since the receipt fragment now calls `showDialog` on it.

A test should pin down the following. Confirming the dialog calls `validateAndSubmit` and cancelling only dismisses. Picking "退定金" sets `refundType` to 1, updates `tvRefundType` and calls `updateArrearText`. Picking a pay type sets `payTypeId` and `tvPayType`. Picking an approver sets `approverId`, while a null pick does not. The time picker should open on the current time, allow nothing after it, hide the seconds column, and write a minute-precision label with a seconds-precision `tallyTime`.